The fragment behind the main screen is being consolidated from the old LocationFragment into the dashboard fragment in the in.quavovel.zalbevex.fragments package. The delayed-task runnable still holds and calls LocationFragment. That leaves it tied to a class that is going away, and it will stop compiling or drive the wrong screen. The runnable should work against the dashboard fragment, and both of its task behaviours should stay as they are.

DelayedTaskRunnable keeps a LocationFragment and an int taskType. When run, taskType 0 calls stopRideTimer and then restartScan. Any other value sends command 8 through sendCommand. Each branch also reads LocationFragment.Companion into an unused local and null-checks the fragment under the name "this$0". The sibling callbacks (ResultCallback, PermissionResultCallback, FragmentResponseCallback) are moving to DashBoardFragment along with this class. So this runnable has to take and store a DashBoardFragment as well. Otherwise the fragment can't pass itself in when it posts the task.

The smallest correct step is to change only the field, constructor and local variable types, import DashBoardFragment, and point the unused companion reads at DashBoardFragment.Factory. The dispatch logic stays the same. I could also drop the dead companion locals, but they do no harm, and keeping them matches the other callbacks. I'm keeping the local variable names as they are too, so this stays a pure retargeting. I still need to check that DashBoardFragment exposes stopRideTimer, restartScan, sendCommand(int) and a static Factory, and that all of them can be reached from package app.ui. A test should post both task types against a DashBoardFragment. Type 0 should stop the timer before it rescans. Any other value, not just 1, should send command 8.